On devices whose locale uses a comma as the decimal separator, the device info screen shows parameters with a fractional scale at the wrong precision, so a scale like 0.01 does not yield two decimal places. Precision should be correct in every locale, regardless of the user's number formatting settings.

For a scale below 1, the code gets precision by calling scale.toString() and taking whatever follows the default locale's decimal separator from DecimalFormatSymbols. Double.toString always writes '.', so in a comma locale the separator is never found, and substringAfter hands back the whole string, such as "0.01". The digit count then comes out as the full string length rather than 2. With a '.' locale it works, which is probably why this has gone unnoticed.

My fix keeps the locale lookup but falls back to '.' whenever the string has no locale separator. The simpler option of always splitting on '.' would also do, but the fallback is a smaller change and keeps the current behaviour for '.' locales. The comment needs updating to say the text comes from Double. One case it does not handle: very small scales are written in exponent form (such as "1.0E-4"), which would still give the wrong digit count. A test should run in a comma locale and in a dot locale and check that 0.01 gives precision 2, and that a scale of 1 or more keeps precision 0.